RegularManager's lookup and naming methods carry opaque letter and digit suffixes, such as findRegularInMapB and getNamesFromMapC, that hide which dictionary each one reads: districts, industries, professions or majors. Callers and tests are hard to read and easy to mix up. The API should name the domain each method serves, with behavior unchanged.

RegularManager holds separate maps, root lists and ancestor lists for four dictionaries. Their names, such as regularMapA and rootListB, say nothing about content. The public methods follow the same scheme. findRegularInMapB looks up industries, findRegularByValueC looks up professions, and findRegularInMapA looks up districts. The getNameFromSourceN methods resolve filter options by index and take a parameter called filterOption15 that is really a language code. I'm renaming them all by meaning, for example findIndustry, findProfession, findDistrict, getIndustryNames and getWorkExperienceName, and renaming that parameter to language. Adding wrappers and keeping the old names would leave two vocabularies side by side, so I'm doing a straight rename and updating every caller in the same change.

Callers include EditJobInfoActivity, and every test that picks regulars has to move too, including this test's picked helper and WorkExperienceListActivityTest. Other activities probably call these methods as well and need a search. Bodies stay as they are, so the existing tests picking industry "102", profession "10101" and district "1003" should still pass and confirm nothing moved between maps.